The internal "资金转账" transfer screen has no test covering an out-amount that is only a decimal point. Entering "." and confirming should make the screen prompt "请您先输入转出金额", as with an empty amount, rather than going ahead or failing on something that is not a number. This needs a regression test.

The transfer flow in TradeQueryJobTest already drives screens through login, the TransferMenu and a tap on a list entry. CapitalTransfer fills et_valid_amount from the account's available funds and reads the amount to transfer out from et_out_amount when btn_confirm is pressed. A lone "." is a likely trap: it is not empty, so a plain emptiness check lets it through, yet it is not a number either, so parsing it could throw or give zero. I need to check in CapitalTransfer how it validates. I want the screen to handle "." the same way it handles a blank field.

The test waits until the available amount has loaded, so confirm is not pressed against a screen that has not finished loading. It then sets "." as the amount, resets ShadowToast and clicks confirm. It should check that the latest toast is exactly "请您先输入转出金额". Checking only that no exception is thrown would not prove the user is told what to fix.